The brochure "show all" list refers to the disk cache policy by an unclear single-letter name, DiskCacheStrategy.b, in both of its image loads. This should become the real named Glide constant, so the intent to skip disk caching is readable and the code compiles against the Glide API.

In BrochureShowAllAdapter, two Glide loads pass RequestOptions().diskCacheStrategy(DiskCacheStrategy.b). One is for portrait items with images_placeholder_portrait, the other for square items with images_placeholder_square. The name b tells a reader nothing, and it probably isn't a real member of Glide's DiskCacheStrategy. Across the brochure code, the single-letter b and a sit where NONE and ALL belong. BrochureAdapter and BrochureDetailFragment use the same option chains, and there b lines up with NONE. So I'll use DiskCacheStrategy.NONE here, which keeps the current no-disk-cache behaviour for brochure thumbnails.

Placeholders, the target views and the lifecycle tie to the activity all stay the same. The same cleanup has to reach the sibling files too: BrochureAdapter, BrochureDetailFragment, and the promotion, campaign and lucky-draw holders. There, calls like a(), f(), Glide.b and c_2/f_2/h get mapped to placeholder, centerCrop, Glide.with and Glide/RequestBuilder/DiskCacheStrategy. A good check is that the module builds and brochure images still load with their placeholders.